Several routines in AlgorithmDemo3 crash or print wrong results. The bubble sort trace throws when formatting its values. Two loops add to the list they are walking over. The prime and palindrome checks print a negative verdict and then always print a positive one. Parsing "true" and "false" as integers throws. A bit-walking loop never ends for negative input. The even-length median is added onto the old median. Decimal strings fail integer parsing, and the closest-value search mixes an index into the distance. I want these paths to run without crashing and give correct answers.

The bubble sort trace formats `values[j]` and `values[j + 1]` with `%d`. Elsewhere in this class, `values` holds floats (`values.maxOrNull() ?: 0f`), so this list is probably non-integral too. If so, `%d` throws an IllegalFormatConversionException on the first comparison. `%s` prints whatever the element is, which is all a trace line needs.

In both places where `median < rightTail`, the loop runs `for (number in values)` and calls `values.add(...)` inside it. Changing a list while iterating it throws ConcurrentModificationException. Even if it didn't, the loop would never end, because each pass appends more elements to visit. Looping over `values.toList()` walks a snapshot. Every original element is still squared and appended once, and the loop stops. I'm not switching to an index loop bounded by the starting size: the snapshot is shorter and makes the intent obvious.

The prime check prints "is not prime" whenever `x <= 1` or a divisor is found, then prints "is prime" no matter what. I'll keep a flag that starts as `x > 1` and is cleared when a divisor turns up, and print "is prime" only if the flag is still set. The existing comments describe the low-32-bit truncation and the `2..i` bound, and both stay as they are. For `x <= 1` the flag starts false, so only the negative line prints. The palindrome loop has the same shape. It prints "is Palindrome false" once per mismatched pair and then prints true anyway. A flag plus a `break` at the first mismatch gives exactly one verdict.

The `total` block calls `"true".toInt()` and `"false".toInt()`, and also `(nx shr 1 == 0).toString().toInt()`. Each of these throws NumberFormatException. Reading them as 1 and 0, with an `if` expression for the boolean, keeps the apparent meaning. The loop `while (nx != 0)` uses `shr`. For a negative `n` that sign-extends, so `nx` settles at −1 and the loop never exits. With `ushr`, zeros are shifted in and the loop finishes within 32 iterations. In the median step, the even branch does `median += ...`, which adds the recomputed median onto the existing one. The comment even gives 4 for [1, 2, 3]. Assigning instead of adding makes the result 2, and I'll update the comment to match.

`multiply` is a String (it goes through `toCharArray()`), and `add` is converted in the same way. Calling `toInt()` or `toLong()` directly on text like "2.5" throws. Going through `toDouble()` first accepts decimal text and truncates toward zero, which is what integer parsing would give for whole numbers anyway. That covers `i`, `j`, the return sum, and every argument passed to `listSummary`. In the closest-value search, `smallestDiff = i + diff` adds the loop index to the distance, so later comparisons are skewed toward later indices. It should store just `diff`.

These are all local edits, and no signatures change. Tests should check the following:
- The bubble sort trace runs on non-integer values without throwing.
- The squaring loop doubles the list size exactly once.
- A prime such as 7 prints only "is prime", while 9 and 1 print only "is not prime".
- A non-palindrome prints a single false line.
- A negative `n` makes the shift loop return.
- [1, 2, 3] gives a median total of 2.
- Decimal strings for `add` and `multiply` no longer throw.